The account UI module's login code sets the current credential and reads account state through accessor styles that probably no longer match how `AccountManager` and related classes expose them. The call sites should use the current API consistently so the module builds and behaves the same.

In `BaseAliUiAdapter`, two WeChat failure paths record the credential by calling `AccountManager.me.setCurrentMyCredential(CredentialType.WeChat)`. One is the QR login error callback. The other is the WeChat login result error. Both do this before checking `isForceBindPhone` and calling `forceBindPhone`. The same setter style appears in the login activities. Alongside it are `AccountManager.getMe()`, `getAccountUiConfig()` and `ResultNotify.instance`. This suggests the declarations now expose `currentMyCredential` as a Kotlin property, and the explicit setter call is likely out of step with them.

I switch both spots to plain property assignment, `AccountManager.me.currentMyCredential = CredentialType.WeChat`. I keep the value and the ordering relative to the force-bind check exactly as they are, because the bind flow reads the current credential. The other files get the matching updates. These are `ResultNotify.getInstance()`, `AccountManager.me.accountUiConfig`, and `getLayoutId()` on the UI providers. Any remaining old-style callers elsewhere still need a look.

A test should pin down that after each failure `currentMyCredential` is `WeChat` by the time `forceBindPhone` runs. It should also check that the non-bind failure path still records the credential.